Presentation links containing characters such as '$' or '\' are mangled when inserted into the embed page template, and a missing link makes the page build fail. Non-ASCII text in the page can also display wrongly. The link should appear exactly as given, a missing link should be treated as empty, and the page should render with correct encoding.

Right now the page is built with file.replaceAll("change", link). replaceAll treats "change" as a regex, which is harmless here. But it also treats link as a replacement pattern, so a '$' followed by a digit becomes a group reference (and can throw), and a backslash escapes the character after it. Embed URLs with query strings can easily contain those characters. A null link makes replaceAll throw. I'll switch that one substitution to the literal String.replace and pass "" when link is null. The "WxH" to "425x354" substitution has no special characters on either side, so it can stay as replaceAll. An alternative is to quote the link with Matcher.quoteReplacement, but plain replace is simpler and says what I mean.

Loading the page has its own problem. startWebView calls web.loadData(sb_new, "text/html", null). With a null encoding, loadData probably leaves any non-ASCII characters and any '#' or '%' in the markup open to misreading. loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML through unchanged. Tests should check that a link containing '$1' and '\' comes out verbatim, and that a null link gives a page with an empty slot instead of an exception.